On the new-comment support screen for AAGCO clients, several things go wrong. When the service entity has no entity code, the section header and action bar info are never set up. The screen can crash when the entity status is missing. Picking an item from the section spinner jumps to the wrong screen, because the codes are looked up in the incident list instead of the product comments list. AAGCO users should get a working header, no crash on a null status, and correct navigation from the spinner.

Right now, for AAGCO clients, the header setup only covers the case where serviceEntity.getEntityCode() is non-null. That case uses the "case_activity" section objects. When the code is null, sectionHeader and actionBarInfo are left unset, probably null, and setUpActionBar() then runs with nothing useful. The non-AAGCO branch already uses the "request" / "product_comments" header and the "request" action bar info. The simplest fix is an else branch that falls back to those same values, so an AAGCO entity without a code looks like a plain request. I would rather reuse the existing pair than invent a new section key.

The status check calls equalsIgnoreCase on serviceEntity.getEntityStatus(). A null status throws. Putting the literals "Resolved" and "Closed" first keeps the same case-insensitive match and treats null as neither, so the label is not switched to SUPPORT_PAGE_LABEL_NO_3_OF_7.

In the spinner's onItemSelected, the AAGCO path reads getChildItemsMap().get("incident"). This screen is the product comments screen, so positions should index the "product_comments" child list. I'll fix the comment above it as well. It still needs checking that "product_comments" is always present in the child map for AAGCO; if it is missing, get() returns null and this throws. A test should cover an AAGCO entity with a null code, one with a null status, and a spinner selection resolving to the product_comments code at that position.